Logging in this activity still goes through the old `app.logging.AppLogger` class, while the rest of the app is moving to a single shared logger under the app's own util package. The PIP screen should log through that shared logger so that all log output is consistent and managed in one place.

Right now `PipActivity` imports `app.logging.AppLogger` and calls it twice. `getPipUrl` logs the `EXTRA_URL` extra at debug level, and `onBackPressed` logs at info level before its `isOnGatePage()` check. The same swap is being made across the other activities in the project, including another `PipActivity`, the `ServiceGuideActivity` screens and `BaseWebActivity`. If this file keeps the old import, it stays tied to a logger the rest of the code is dropping, and it may stop compiling once that class goes away.

The fix is to import `com.ralrivan.util.log.Logger` and keep each call at its current level: `debug` for the URL and `info` for the back press. I won't copy the other `PipActivity`, which uses `verbose` for its back press. Changing log levels belongs in a separate task. Behaviour stays exactly the same, so a compile check is the main test. A quick check that the same messages still appear at the same levels would be worth doing too.